The launcher's two config requests, the ad config and the app config, both sent to "api/queryConfigByKey", are written against an HTTP and lifecycle API whose names are unreadable: types like `w`, `f_2` and `h_2`, entry points like `u.t`, and an observer with callbacks named `a()` and `f()`. Nobody can tell from reading them what the calls do, and they don't line up with the documented RxHttp, RxLife and RxJava 3 APIs. I want these requests to use the standard, readable library API. The behaviour must stay the same: same endpoint, same key parameter, same response handling, retry and splash flow.

Right now `queryAdConfig` and `queryAppConfig` each build a parameter object with `u.t("api/queryConfigByKey")` and set the "key" field through `w(...)`. One request sends `AdConfig.getAppId()` as the key and the other sends "com.selredex.meihua". Each then maps the response to `AdConfigModel` through `b(...)`, binds it to the activity lifecycle with `h(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `g.a.a.g.a` whose `a()` is empty and whose `f(response)` holds the real logic: the check for code 200, the read of `getObj()`, the retry through `retryCount`, and `proceedToSplash`. What these names mean is unclear beyond what the call shape implies, and that is the whole problem. The code works, but nobody can maintain it.

My plan is to spell out the same chain in the named API. `RxHttp.postForm` gives an `RxHttpFormParam`. `add("key", ...)` sets the parameter and `asClass(AdConfigModel.class)` maps the response. `.to(RxLife.to(this))` replaces the `h_2`/`f_2` lifecycle binding and the cast, and `subscribe` takes a `DefaultObserver<AdConfigModel>`. I'm keeping an anonymous observer rather than switching to lambda `subscribe(onNext, onError)` the way the download and list screens do. These callbacks are long, and keeping the structure keeps the bodies untouched, which makes the switch easy to check. `a()` becomes `onStart()` and `f()` becomes `onNext()`, and their bodies move over as they are. `DefaultObserver` requires `onComplete`, so I add an empty one to each observer. I still need to confirm how errors are handled today, and that an `onError` is present and keeps whatever the old observer did on failure.

The imports change to match. `f_2`, `h_2`, `u` and `w` go out, and `RxLife`, `DefaultObserver`, `RxHttp` and `RxHttpFormParam` come in. The same migration has to happen in the other screens that use this style, such as the privacy, template list and template detail activities, where `r.n`/`u.o` become `RxHttp.get` and the downloads use `asDownload`. Otherwise the old names stay in the build.

A test should pin down three things. Both calls post to "api/queryConfigByKey" with the right "key" value. A response with code 200 and a non-null `getObj()` still drives the same config and splash decisions. A response with a different code still takes the same retry or `proceedToSplash` branch. It should also check that finishing the activity disposes the in-flight request through `RxLife`, and that the new empty `onComplete` adds no second navigation.